The conversion-tracker getters currently hand back objects typed as `core.tracking.api.LoginCallback` (GDT) and `core.tracking.api.ExitCallback` (Toutiao). Neither name says what the object is, so call sites read wrongly. Call sites should instead use types that clearly name the GDT and Toutiao trackers.

Right now the account main view assigns `getGdtTracker()` to a `core.tracking.api.LoginCallback` and `getToutiaoTracker()` to a `core.tracking.api.ExitCallback`. After fast registration it calls `reportRegister()` on each one, with a null guard for both. The other call sites do the same thing: `AccountActivity`, `SdkHelper`, `BrabevelSdk`, `PayActivity`, `LoginManager` and `PhoneLoginView` all use these callback-named types to call `onLogin`, `onPause`, `onResume`, `onPay`, `setUserId` and `onOrderCreated`. The names are misleading, because these objects are trackers and not login or exit callbacks. I'm renaming the types to `GdtTracker` and `ToutiaoTracker` in `core.tracking.api`.

Here the fully qualified names stay inline, so only the type names change. The other files need their imports switched as well. The tracking API definitions and the `ConversionTracker` getters also have to be renamed, and I still need to check those. No behaviour changes: the null checks and call order stay the same. Because this is a pure rename, compiling is the main test. A tracker test that asserts `reportRegister` fires once after fast registration would still be worth adding.